Several small bugs in the places search screen need fixing. After a user is sent to system settings to grant location access and comes back, the current location is never fetched, even when access was actually granted. Picking an address with no house number fills the street field with a trailing " null". The map-location shortcut treats missing arguments inconsistently. Errors while loading place details are swallowed silently, so the user sees no error state. Finally, the details subscription lives as long as the view model rather than the view. These should all behave correctly and predictably.

In onActivityResult, the branch for REQUEST_CODE_ASK_FOR_LOCATION_PERMISSION_SETTINGS only clears the query and calls fetchCurrentLocation when resultCode equals Activity.RESULT_OK. The app-settings screen probably never returns RESULT_OK; the user just presses back. So that check almost never passes, and the real question is whether permission is granted now. I'll query ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and accept either, because the request elsewhere in this fragment asks for both and coarse alone is a valid grant. That needs the PackageManager import.

The street text is built by concatenating streetName, a space and streetNumber. When streetNumber is null, Kotlin string concatenation renders it as "null", so the field ends up as "Main null". I'll append the space and number only when streetNumber is non-null, which keeps "Main 5" for the normal case and yields just "Main" otherwise. If streetName itself can be null the same problem exists there. I'm leaving that alone for now, but it probably deserves a look at the DTO.

For the map click, arguments?.getInt(key) ?: 3 looks like it defaults to 3, but Bundle.getInt returns 0 for a missing key. So the 3 only applies when arguments is null entirely, and a bundle without the key gives 0. I'll only call getInt when the bundle contains the key, so the 3 fallback covers both the null-bundle and missing-key cases. An explicit 0 passed by a caller still comes through as 0.

The place-details subscription currently has an empty error consumer, and the comment says this is deliberate, unlike autocomplete errors. That hides failures from the user. I'll post true to viewModel.errorLoading and pass the throwable to viewModel.handleError, matching the autocomplete path, and update the comment so it no longer claims errors are ignored. It uses postValue, which is fine even though we already observe on the main thread.

Lifetime is a separate issue. The subscription is created in onCreateView but added to viewModel.disposables, which outlive the view. Every view recreation, for example after back-stack navigation, adds another subscriber that keeps firing trackEventAutoCompleteItemSelected, and now would also post errors, against a dead view. I'll hold it in a fragment field and dispose it in onDestroyView, then null the field before calling super. Keeping it in the view model's composite would still leak per-view subscribers, so a view-scoped field fits better than adding a composite for a single item.

Tests should cover these cases. Returning from settings with only coarse permission granted triggers fetchCurrentLocation and clears the query, and returning with nothing granted leaves the query untouched. A placeDto with a null streetNumber posts exactly the street name. A bundle lacking the preselected key yields 3. A details error sets errorLoading to true and calls handleError. Destroying the view disposes the subscription, so a later emission does not reach trackEventAutoCompleteItemSelected.